The nearby gas station list screen can crash or leave the user stuck. This happens when a filter result comes back before any search has run, when the list view is not ready, or when a station is tapped before marker data exists. When the network request fails, the loading indicator stays up and nothing is shown. The screen should handle these cases without crashing and should tell the user when loading fails.

In onActivityResult, the requestCode 330 branch reads the EtcSelect model and then re-filters listGS and allListGS. The existing comment already notes that this depends on a previous search, yet nothing checks for one, so returning from the filter screen before any search throws a null dereference. I'll return early when either list is null. The model is still stored first, so the chosen filter is probably applied on the next search. showNearGSList uses listGsNameValue directly, so it gets the same guard at the top. The item click handler passes beanGSList to setMapMaker, and that field may still be null when the user taps. I'll fall back to listGS, which the click handler already indexes into for beanGS, rather than skipping marker placement altogether.

The onFailure callback of the Retrofit call is empty right now. The loading dialog is never closed and the user gets no feedback. I'll log the throwable through Utility.showLog, call closeLoading, and show a short Korean toast asking the user to check their network connection. It's worth checking whether other calls in this fragment have the same empty onFailure. Tests should cover three things: the filter result arriving with null lists does nothing, showNearGSList with a null listGsNameValue returns quietly, and a failed call dismisses the loading dialog and shows the toast.